Two problems in the in-app web view. When a page opens a link that no installed app can handle, the app crashes; instead the tap should be quietly ignored. Also, the screen swallows every hardware key, so only Back should be handled here and other keys such as volume should work normally again.

In the URL-loading override, when a link is handed off as a browsable intent, the code calls startActivity(web) directly and then returns false. If no activity matches, startActivity throws ActivityNotFoundException and the app crashes. Returning false also tells the WebView to go on and load that URL itself, which makes little sense for a scheme we just passed to another app. So I wrap the launch in a try/catch for ActivityNotFoundException, leave the catch empty apart from a short comment, and return true whether or not the launch worked. I'm not adding any user-facing message for now. The crash is the real problem.

In onKeyDown, the return true sits outside the back-key branch, so every key is consumed. I move the return true into the branch, after the goBack/finish logic, and let every other key fall through to super.onKeyDown. A test should check that a link with no handler does not crash and the WebView stays on the current page. It should also check that Back still navigates or finishes, and that non-Back keys reach the default handling.